Some names in the places map screen are misleading. The navigation drawer's list adapter is called `adapter2`, which says nothing about what it serves. The intent extra "title" is read into a variable called `place_type`, even though a separate `type` extra holds the actual place type. Rename these so the code reads correctly. Behaviour should stay exactly the same.

In `PlacesMapActivity`, the field `adapter2` holds the `NavDrawerListAdapter` built from `navDrawerItems` and set on `mDrawerList`. The "2" suffix is unclear, so `drawerAdapter` is a better name. Further down, the activity reads the "title" extra into `place_type` and passes it to `getActionBar().setTitle`. On the next line it reads the "type" extra into the `type` field. So `place_type` actually holds a display title, and a reader could mistake it for the place type. Calling it `title` matches both the extra key and how the value is used. The same cleanup is going on elsewhere, for example `getDistance` in `RoutingActivity` becoming `showDistance` with clearer parameter names, so this is part of a naming pass rather than a functional fix.

The renames are purely local. `adapter2` is private, so I only need to update its declaration and its two uses in the drawer setup. I should still search the class for any other reference to `adapter2` or `place_type` before compiling. The intent extra keys "title" and "type" stay unchanged, so callers that start this activity are unaffected. No new test is needed beyond checking that the action bar title and the drawer list still appear as before.